The loans living-data screen still talks to its amount fields through the old CurrencyEditText calls: setValue, getRawValue and clearValue. That widget is now the Kotlin version in the UI kit, so the screen should use its properties and reset call. The incomes and rent fields must still show a selected amount, report typed amounts to the presenter, and clear the rent field when the form resets.

The activity uses CurrencyEditText in four spots. showSelectedAmount puts the chosen amount into cetIncomesValue with setValue. Two text watchers, one on cetIncomesValue and one on cetRentValue, read getRawValue and pass the result to onPartnerAmountChanged or onRentAmountChanged as a Long. clearForm calls clearValue on cetRentValue. The widget now lives in com.bratevan.uikit.texts.currency as a Kotlin class. It exposes a nullable `value` property with a setter that formats the amount, a nullable `rawValue: Long?` built from the digits, and `reset()`, which empties the text. I switch each call to match: assign `value = amount`, read `rawValue?.let`, and call `reset()`.

Since rawValue is already a Long?, `it.toLong()` now does nothing, but it is harmless and I leave it. The null case needs care. When the field holds no digits, rawValue is null and the presenter is not called, so clearing a field sends no change. The widget formats its own text and guards against reformatting itself, so the activity's watcher still fires after each edit, including the rewrite. The presenter can therefore get the same amount twice. I should check that its handlers tolerate that. A test should check three things: setting an amount shows it formatted and reads back as the same raw value, typing calls the presenter with the digit value, and clearForm leaves the rent field empty.